The recruitment filter counts for the company list and the position list come back as strings, with "" when nothing is set. Callers that need to compare or branch on the number must parse it. They should get a plain integer count instead, with zero meaning no filter is active.

Right now getEnterpriseSelectSelectionCount adds up the sizes of the nature, scale and industry lists. getPositionSelectSelectionCount adds the education, working-years and salary/nature list sizes, plus one if any of salaryId, minSalary or maxSalary is non-empty. Both then turn the sum into a String and return "" for zero. The doc comments say they count "filter groups", but the list sizes really count selected options. Formatting for display is mixed in with the data, and it forces string checks onto anyone who wants to know whether filters are active.

I'll make both return int, drop the empty-string mapping, and fix the comments to say "options". The sums stay exactly as they are, and the salary fields still add at most one. Keeping a String variant alongside would only duplicate the logic. Every caller that currently puts the String into a badge or text view probably needs updating to hide the badge at zero and format the number itself. I still need to check those call sites. Tests should confirm that zero comes back with nothing set, that list sizes are summed, and that any salary field adds exactly one.